GrowthActivity calls RxJava and EventBus through unclear single-letter names: the type `v`, and the methods `v.a`, `.d` and `EventBus.getDefault().e`. These do not match the public API of either library, so the code is hard to read and may not compile against the libraries' real API. The gender dialog handlers and the growth-record loading should call the libraries by their proper public names, with behaviour unchanged.

Right now `loadGrowthRecord` imports `io.reactivex.v`, builds a stream with `v.a(new SingleValueSource(){...})` and attaches a `LoggingObserver` with `.d(...)`. Both gender buttons set the baby gender and `genderSelected` on the config, then post a `OneCodeMessage(1)` through `EventBus.getDefault().e(...)`. The names say nothing about intent. Elsewhere the same calls are being renamed: `e.a` becomes `onNext`, `e.a()` becomes `onComplete`, `EventBus.a().a(this)` becomes `getDefault().register`. So here `v` reads as `Observable`, `v.a` as `Observable.create`, `.d` as `subscribe`, and `EventBus.e` as `post`. I'll apply those mappings so this file matches its siblings.

I keep the calls one-to-one and add no `compose`/transformer or `DisposableManager.subscribeWithCache`, even though other activities route through them. Adding them would change which thread the work runs on and how subscriptions are cached, and that is a behaviour change outside this rename. `Observable.create` only compiles if `SingleValueSource` implements `ObservableOnSubscribe`, which probably holds but still needs a check. The raw `LoggingObserver` type stays as it is. A test should pin down that choosing a gender stores 1 or 2, sets `genderSelected`, and posts exactly one `OneCodeMessage(1)`, and that loading a date passes the fetched `GrowthModel` to `fillFields`.